DeviceUtils names its fields misleadingly. `hardwareInfo` actually holds the app's version name, and `getDeviceId()`/`deviceId` return the device model. Callers such as the log reporter pass `hardwareInfo` as `app_version`, which reads like a bug. The names should say what the values really are.

In DeviceUtils, `hardwareInfo` is filled from `AppUtils2.getVersionName()`. `getDeviceId()` caches `TelephonyHooks.getModel()` in `deviceId`. So one name says hardware and the value is the app version, and the other says an identifier and the value is a model string. The values reaching each request are already what their destination expects. In LogReporter the `app_version` query parameter gets the version name, and JceRequestBuilder's `qua.versionName` and `qua.deviceModel` get the same. Only the names mislead. I'll rename to `appVersionName`, `deviceModel` and `getDeviceModel()`. This is purely a rename, so no output changes.

Every reference has to move together: LogReporter, JceRequestBuilder, StatReporter's `dev_model`, the vendor checks in OemUtils, and `deviceInfo` in `initScreenInfo`. HwBuildUtils is used by RequestHeadFactory and probably needs the same rename. Other callers still need a search. A test should check that `getDeviceModel()` returns the model and that the `app_version` parameter equals the version name.